When a device search is started while a previous one is still running, for example after leaving and reopening the Wi-Fi setup screen, the second search silently fails. The screen never shows the "configuration failed, try again" message and stays waiting. The search also runs one extra broadcast-and-receive round after it reports that it has finished. Replies can be misread when an earlier, longer reply leaves data in the buffer. Every search should always report a finish, even an empty one, stop cleanly at the timeout, and parse only what was received.

DeviceSearcher binds the fixed local port 6666. If another search already holds that port, the constructor throws an IOException. The catch block only prints the stack trace, so onSearchFinish is never called and the UI waits forever. The fix I want is to call onSearchFinish(mDeviceSet) in that catch as well. The set will be empty, or partial if the failure happens later, and the caller can then show its failure text. I'd rather report failure than try a different port, because the binding to a fixed port is probably part of the protocol with the camera. In the loop, the timeout branch calls onSearchFinish and sets exit, but the send and receive still run once more before the while condition is checked again. A break right after setting exit stops that round. It also keeps onSearchFinish from firing twice if that extra send throws into the catch I am adding.

Parsing has its own problem. new String(pack.getData()) decodes the whole receive buffer, so leftover bytes from an earlier, longer reply can follow the current one, and lastIndexOf("}") may land in that stale data. Decoding only from getOffset() for getLength() bytes fixes this. A test should start a search, wait until port 6666 is taken, back out, start a second search, and assert that the failure string appears. At the end it should wait for the port to be freed.